Our Rx callback classes, such as StickyHeaderUpdater, declare their type as the opaque rx.c.b_2 instead of RxJava's public single-argument action interface. That name is unclear and ties the code to an internal alias. The callbacks should be typed against the standard rx.functions.Action1 so the code is readable and compiles against the documented API.

StickyHeaderUpdater implements rx.c.b_2, and its static create factory also returns rx.c.b_2. It holds the fragment, the RecyclerView and a StickyHeaderSectionIndexer. The name rx.c.b_2 is unclear and does not say what contract the class fills. The class is used as a one-argument callback, so rx.functions.Action1 is the public type it should name. I will change both the implements clause and the factory's return type. If I changed only one, create would still hand callers the unclear type.

The same pattern appears in many sibling classes. These include ColorsApplier, StageConfigApplier, the various error loggers and consumers, NewsFeedAction and ShowLoadingErrorAction. I will switch them all together so no mixed types remain. I still need to check that the call method's signature matches Action1's call, and whether it is raw or generic. Call sites that subscribe with these objects probably need no change, but I should check them. A compile check, plus a test that create returns a working Action1 that updates the sticky header, would confirm the behaviour is unchanged.